The notification tests in PlayerTest repeat the same long chain every time they need the posted player notification: look up the NotificationManager, wrap it in a Robolectric shadow, fetch the notification by NasheNotification.NOTIFICATION_ID, and inflate its content view. This noise hides what each test actually checks and invites copy-paste slips. I want these tests to read as plain steps, like "click play/pause in the notification" or "dismiss the notification and check it is gone", with the lookup written once. Behaviour and coverage stay exactly as they are. This is a test-only cleanup.

Today notificationTogglesPlaybackAndOpensApp keeps a ShadowNotificationManager in a local variable. It calls getNotification(NasheNotification.NOTIFICATION_ID).contentView.apply(activity, null) twice, once before clicking notif_play_pause and once after idling so it can check the button now uses R.drawable.pause. Later it fetches the Notification again to fire its deleteIntent and assert it is null. tapStopsPlaybackStartedFromNotification builds the same chain inline. The intent is clear, but the mechanics take up most of each test.

I'll add two small private static helpers next to isPlaying(). One returns the posted Notification for a Context. The other returns the view produced by applying that notification's contentView, which is what the status bar would draw. I use two helpers rather than one because the dismissal step needs the Notification itself, for its deleteIntent and for the null check, while the other steps need inflated views. Each helper looks the notification up fresh on every call. That matters because the code posts a new notification after the state changes, and re-applying the current contentView is how the test sees the updated icon. Caching the shadow or the view would quietly test stale data. Taking a Context instead of MainActivity keeps the helpers general. Once the local shadow variable goes away, the ShadowNotificationManager import is unused and should be dropped.

Edge case: after deleteIntent.send() and idle, posted(...) must return null and not throw, so the null check has to stay in the test, outside the helper. Calling shown(...) at that point would fail with a null pointer, but no test does that. Notification, View and shadowOf are presumably already imported, since the existing code uses them.

The tests should still pin down the same things. Clicking notification play/pause starts playback. The re-inflated notification shows the pause drawable. Tapping the content opens MainActivity. Firing the delete intent removes the notification. Playback started from the notification can be stopped from the header button. None of the assertions change, only how the notification is reached.